The backlight workers (Nokia and Samsung) switch the display light on only once when a screen is shown. After that the light times out on its own, so the display goes dark while the screen is still up. The display should stay lit for as long as a screen is shown, and a pause should still stop it.

Right now BlNokia.run and BlSamsung.run each check `if (t == myThread)` once. They enter the synchronized block, wait, command the light, and then the thread ends. So the light is commanded a single time per showScreen. The device's own timeout then turns it off while the screen is still visible. The threads already have the hand-off rule that a thread no longer in t leaves without touching the light. Turning that `if` into `while (t == myThread)` makes each worker command the light again after every wait for as long as it is still the current thread. When pauseApp or a newer show replaces t, the loop ends. This is a smaller step than adding a separate scheduler. I still need to check that whatever replaces or clears t also wakes a waiting thread, so it notices promptly. The existing comment in BlNokia needs rewording to say the light is commanded again.

The test should pin down repetition, not just the first command. I record the printed-log offset before showing, find the first "DeviceControl.setLights 0 100" and "LCDLight.on 10000" after it, then wait for a second occurrence of each past those first positions. Going by the wait lengths the test assumes, 5 s and 10 s, I sleep before waiting on each. After that, pauseApp ends it as before, and the test is renamed to say the display stays lit.